When WebViewActivity is opened without a source type extra, it falls back to a bare number (1001) that only a comment explains. The default should refer to the named source type defined by the web view fragment. That keeps the two from drifting apart and makes the fallback readable.

In initData, after ARouter injects the routed fields, sourceType is read with getIntExtra(SOURCE_TYPE, 1001), and a comment above it just restates the number. The literal duplicates a meaning that probably lives in RendaVelWebViewFragment as WEB_VIEW_SOURCE_TYPE_URL_GET. If that constant's value ever changes, this activity would silently default to a stale code. I still need to confirm that the constant exists, is accessible from here, and currently equals 1001, so behaviour is unchanged.

I'll reference the fragment's constant directly instead of declaring a local copy in the activity, since a second copy would reintroduce the same drift. The comment gets updated to name the constant. The empty-URL and forbidden-URL early exit stays as it is. Nothing else needs to change. A test launching the activity without SOURCE_TYPE should check that the resolved sourceType equals RendaVelWebViewFragment.WEB_VIEW_SOURCE_TYPE_URL_GET. An explicitly supplied extra should still be honoured.